The system details screen no longer builds against the updated feature-flag and localisation helpers. Feature names from the local and network name types now come back already usable as keys of the flag state map. The selected-locale string lookup is now called on a Context rather than taking the context as an argument. The adapter still uses the old forms for its firmware, force-update, manufacturer info, system flow and menu flags, and for its row labels. It needs to follow the new API so the app compiles, with the rows, alerts and menu label behaving exactly as before.

Right now the adapter reads flags in five places. It wraps each `getFeatureName()` result in `FeatureName(...)` before indexing `featureFlagsManager.featureFlagState.value`. That covers FirmwareUpdate and ForceUpdate in the view holder's alert logic, ManufacturerInfo and SystemFlow when it builds the detail list, and Menu in `getMenuName()`. It also builds the setup guide, firmware update, manufacturer info and system flow labels with `getStringFromSelectedLocale(resId, context)`. After the helper update, the state map is keyed by `FeatureName` and the name lookups probably already return a `FeatureName`. Wrapping that result again no longer matches a constructor that takes a string. The localisation helper is now a Context extension, so the two-argument call no longer resolves either.

The fix is to index the map directly with `NetworkFeatureName.X.getFeatureName()` or `LocalFeatureName.X.getFeatureName()`, and to call `context.getStringFromSelectedLocale(R.string.…)`. I could keep the wrapper by converting the key back to a string first. That would only undo what the helper now does, and it would disagree with the other call sites being moved to the same form. `ThemeFlagCollector`, `LandingViewModel` and `DeviceListFragment` are all changing the same way, so matching them keeps lookups uniform across the app. The `getFeatureName` extension imports for the local and network name types need to be present here. I should check whether a `FeatureName` import is still needed once the wrapper calls are gone, because an unused import may trip lint.

Behaviour should not move. The firmware alert still needs both an available FirmwareUpdate flag and a true ForceUpdate value. The system flow row still treats a missing flag as hidden through its nullable cast and `== true`. The menu title still falls back to `R.string.menu` when the Menu flag is absent. The manufacturer info lookup keeps its non-null cast, so a missing entry there still throws. Fixing that is a separate decision and outside this API migration, but it deserves its own look.

The `CommonDetailsProps` values are compared with `contains` when rows are added or removed. Their labels now come from the extension call, so I need to confirm it returns the same string for the selected locale as the old helper did. If it doesn't, equality would break and rows could be duplicated or never removed. That is the main subtle risk here, and I'll check the extension's implementation rather than assume.

Other places still need attention. Any remaining `getStringFromSelectedLocale(…, context)` calls in this file outside these hunks, such as in view holders, must move too. Elsewhere in the module, anything still typed against a string-keyed flag map will fail to compile. `DeviceListAdapter`'s renamed constructor parameters and the `MenuSubTitleProps` field renames belong to the same API update and are being handled in those files.

For tests, I want coverage of the ForceUpdate plus FirmwareUpdate combination setting the alert icon visible. I also want the system flow row to appear and disappear with its flag and to stay hidden when the flag is absent. The manufacturer info row should follow `isFeatureVisible(currentBrandId)`. `getMenuName()` should return the flag's name, or the string resource when the flag is missing. A fake flag manager keyed by the new `FeatureName` values would confirm the keys actually match what the manager publishes. That matters because a mismatched key silently yields null rather than a compile error.